Every undoable edit class in the format builder carries its own copy of the same guard: when an undo or redo fails validation, the opposite step runs once to roll it back, and a flag stops that rollback from being rolled back in turn. The copies differ only in the flag's name. I want this behaviour defined once and shared by all the edit classes, with no change to what users see.

Today UndoableFieldReferenceEdit extends AbstractUndoableEdit and keeps a private boolean reverting. When validation fails in redo, the catch block sets reverting, calls undo() inside try/finally and clears the flag afterwards. The redo() call from a failed undo uses the same block. UndoableGroupEdit, UndoableMFLRootEdit and UndoableMessageReferenceEdit have identical blocks using reverting. UndoableFieldEdit and UndoablePasteEdit have them too but call the flag rollingBack. The flag matters because the rollback step can fail validation as well. Without it, undo and redo would call each other forever.

I'll add a package-private abstract ValidatedUndoableEdit, extending AbstractUndoableEdit, that owns the flag and a final rollBack(Runnable) method. Each catch block then becomes rollBack(this::undo) or rollBack(this::redo). A static helper was another option, but the flag is per-instance state, so a base class fits better than a utility. The per-class flags and the now-unused AbstractUndoableEdit imports go away. The finally block must still clear the flag when the rollback throws, or that edit could never roll back again. For UndoablePasteEdit, the existing comment relies on super.redo() having already made the edit undoable. The helper doesn't change that ordering.

A test should make validation fail in both directions and check that the opposite step runs exactly once with no recursion. It should also check that a later failure on the same edit still triggers a rollback.